When a patient who has no profile photo opens the dashboard on a later day than the one they signed in on, the welcome dialog should ask them to add a photo. Today the avatar step never properly appears: the dialog stays on its loading spinner instead of showing the prompt, so the patient can neither add a photo nor say "not now". The prompt must appear with the default avatar and both buttons usable. Choosing "not now" must close the dialog and be remembered, so the patient isn't asked again straight away.

Right now `WelcomeDialogFragment.setLoading(true)` calls `showProgress()`, and `setLoading(false)` calls `showStep` for the current tag, as long as `stepQueue.index` is in range. So the progress step stands in for the current step instead of sitting over it. `AvatarNotificationFragment.onStart` calls `setLoading(true)` every time it starts, and only `PatientPhotoTarget` ends the loading, in its success callback after it sets the bitmap. Nothing ends it when the image fails to load.

That gives two problems. A patient with no stored photo never reaches the success path, so loading never ends and the spinner stays. And even when the photo arrives, `setLoading(false)` brings the step back through `showStep`. Swapping the step out for the progress step probably stops it, so `onStart` runs again, asks for loading again, and the spinner returns. The avatar step can never settle into view.

My fix is to put the progress step over the current step instead of swapping it in. `setLoading` adds a `ProgressStepFragment` to the container, hides the step, and keeps a reference to the progress fragment. Turning loading off removes that fragment and shows the step again. A hidden fragment stays started, so `onStart` does not fire again. I also return early when the requested state already matches, so repeated calls do nothing. On the avatar side, the fragment records when its image has been handled, and `onStart` asks for loading only if that has not happened yet. `PatientPhotoTarget` gets an `onLoadFailed` override, because the default avatar is a perfectly good result. Both paths mark the image as handled and end loading, but only while the fragment still has a context. I considered just adding the failure callback and leaving the swap alone, but that would keep the restart loop.

Edge cases: the current step's fragment may not be found by tag yet, so I only hide or show it when it exists. The new `setLoading` reads `stepQueue.tags.get(stepQueue.index)` directly and no longer has the old bounds check. I still need to check that every caller reaches it with a valid index. `showProgress` stays for its other callers.

The test signs in as a patient and moves the account's creation date two days back in the account manager's user data. The app keeps one account manager per process, so a `finally` block resets it to today. After a short idle, the test checks three things: the avatar step is not hidden, its positive button is shown, and the welcome dialog has no `ProgressStepFragment` child left. Then it clicks the negative button. It waits for the dialog to go away and checks that the dismiss timestamp in shared preferences is above zero.